Validating an MTField whose field options are checked for a consistent tag can throw a NullPointerException when the current option tag is null. Validation should handle a missing tag gracefully and report diagnostics instead of crashing, because a crash stops validation of the whole model.

Right now the validation loop in MTFieldImpl keeps a running optionTag, starting from a "?" placeholder. Each field option is compared against it. The code calls optionTag.equals("?") and then optionTag.equals(fieldOption.getTag()). Those calls are made on optionTag itself. Once optionTag takes a field option's tag, it can be null if that option has no tag set, and the next iteration then throws a NullPointerException. I want the comparisons to be null-tolerant. The placeholder check becomes "?".equals(optionTag), and the mismatch check uses Objects.equals, which needs the java.util.Objects import.

With Objects.equals, two options that both lack a tag count as consistent. A null tag next to a non-null one is reported through MT_FIELD__SAME_TAG_AND_DIFFERENT_OPTION_FOR_FIELD_OPTIONS. That seems right. The diagnostic message concatenates optionTag with optionLetter, which would produce "null" text, but that does not crash. Whether other callers of getTag need the same guard still needs a look. A test should validate a field whose first option has a null tag, followed by options with null and non-null tags. It should assert that there is no exception and that the mismatch diagnostic is raised only in the mixed case.